The common React Native module stops receiving app events after its host activity is destroyed, even while the module itself is still alive and can be reused. It should stay subscribed to events for its whole lifetime and stop only when the module is torn down. Separately, sharing a local image whose path has no "file://" prefix corrupts the path and the share fails. Such paths should work as given.

Right now the constructor registers the module with EventManager on the UI thread, and the comment states it is unregistered in onHostDestroy rather than invalidate. The problem is that onHostDestroy fires when the host activity goes away, and the module can probably outlive that, for example when the activity is recreated while the React context survives. Once that happens the module never re-registers, because registration happens only in the constructor, and it quietly misses events. invalidate, where the activity and lifecycle listeners are already removed, is the real end of the module's life. So the unregister call moves there, onHostDestroy becomes empty, and the constructor comment is updated to match. I still need to check whether EventManager.unregister is fine being called off the UI thread, since registration goes through runOnUIThread.

In the share path, localImagePath is cut with substring(7) whenever it is non-blank, on the assumption that it starts with "file://". A plain absolute path loses its first seven characters, and a shorter string would throw. I will strip the prefix only when startsWith("file://") is true. Tests should cover a path with the prefix, a path without it, and that events still arrive after onHostDestroy but stop after invalidate.